The player misbehaves in three ways. Seeking after playback has ended reopens playback without honouring whether the caller asked to resume. The position-update timer is armed or cleared from the state being left, not the one being entered. Cancelling a post load gets swallowed as an ordinary failure. Each should follow the caller's intent and the current state.

When seeking with no client and `playerState.state` is `PlayerState.Ended`, the code calls `reopenNativePlayer(position)`, and the `resume` argument is dropped. I want the reopen to respect it, so I set `shouldPlay = resume` and go through `doOpenNativePlayer()`, which probably reads `shouldPlay`. That call takes no position, so I still need to check how the start position reaches the native player on this path. In the state-change handler, `schedulePositionUpdate()` runs before `playerState = newPlayerState`. The existing comment admits the timer follows the state being left, so entering Playing may leave it unarmed and leaving Playing may keep it running. Moving the call after the assignment and rewriting the comment fixes the order. `listener?.onStateChanged` still fires last.

The post load wraps `playerNetDataSource.loadPost` in what is probably a `runCatching`. That also catches `CancellationException`, so a cancelled coroutine carries on as if the load had simply failed. Rethrowing it in `onFailure` keeps cancellation cooperative and leaves other failures handled as before. Tests should cover three things: seeking from Ended with resume false, so playback does not start; the timer being active exactly while in the new state; and cancelling the scope during the load, so nothing further runs.